The class that builds social operation results (success values and numbered errors) is named SystemMetricsCollector. That name misleads readers. Some callers import it under an alias, and others use the misleading name directly. Give it one accurate name that every caller uses the same way.

In this fetcher, the unblock response handling calls SystemMetricsCollector.success with the unblocked id. A missing id gives error -1. The second typename branch gives -6205 with the server's description, and any other typename gives -6203. The class comment already says it "builds the results of social operations", so the name is the problem, not the behaviour. Several sibling request classes hide the problem with an import alias, SystemMetricsCollector as SocialResultFactory. Others, like this one, use the old name directly.

I'm renaming the class itself to SocialResultFactory rather than adding more aliases. That removes the aliases, and callers here and in the block, report, privacy and reject requests only need their call sites updated. The nested ErrorCodes.WebViewErrors import has to follow the new name too. Any other references to the old name still need a look. Behaviour must not change: codes, messages and null handling stay exactly as they are. A test should confirm the unblock mapping still gives -1, -6205 and -6203 in the same cases.